The two-tier ERP setup plugin is full of explicit casts that do nothing, mostly `(String)` wrapped around `getBigObject(...)` and `get(...)` calls on the page cache. Those calls already return strings. Sibling plugins in the same module have the same clutter: casts on `getService`, `OrgUtils.getF7Id`, `SerializationUtils.fromJsonString` and similar. The casts add noise, trigger "redundant cast" warnings, and make it harder to see which conversions actually matter. I'd like these cleaned out so the code reads plainly and the warnings go away, with no change to behaviour.

The plugin reads many values back out of the parent view's page cache and its own: required rows, target rows, source rows, the tree list, the focused node, and the current dimension. Almost every read is written as `(String) parentCache.getBigObject(key)` or `(String) getPageCache().get(key)`. The results are assigned to String locals, passed to `SerializationUtils.fromJsonStringToList`, or used to build a TreeNode. Some call sites in the same file already skip the cast. `StringUtils.isNotEmpty(parentCache.getBigObject(...))` passes the result straight through as a string, which suggests these cache methods already return String. That makes every `(String)` here a no-op that the compiler or IDE flags as redundant.

My plan is to drop the cast at each of these sites and leave the expression otherwise untouched. That covers the required and target row merge, `dealSelectRows`, the task launch for `CHK_SETTING`, the loop that fills the index-to-cache map for the lower-indexed modules, and the task-result handling. There the `cache` and `exclude` strings are read before the required rows are filtered. It also covers the source entry refresh, the tree building and focus restore, and the ternary that falls back to `CURRENT_DIM`. The casts could instead be left in place with a suppression annotation, but that keeps the noise and hides the fact that nothing is converted. Removing them is the honest fix.

There is one place where I should leave a cast alone: the `(Set<String>)` on `SerializationUtils.fromJsonString(exclude, Set.class)` in the task-result path. It narrows a raw `Set` to a parameterised one. Whether it is redundant depends on that method's generic signature, and in the sibling files similar `fromJsonString(..., Class)` casts are being dropped. To keep this file's scope tight, I'll leave that one as it is for now and only remove the String casts, which I'm sure about. The same applies to `(Long)` on `getCustomParam("schemeId")`. That one is a real narrowing from Object and has to stay.

The sibling plugins get the same treatment where the target type already matches. In `MultipleMemberF7BasePlugin` that means `getService(IPageCache.class)`, `OrgUtils.getF7Id`, and `getProperties().get("cslscheme")`. In `TwoTierERPEntityTemplatePlugin` it means `list.get(0)` and `buildEntryTreeLimitLevel`. In `RegularCellMappingTreePlugin` it means `getService(FormViewPluginProxy.class)` and `AbstractFormPlugin.class.cast`. Each of these only compiles without a cast because the callee is generic or already returns the target type. I should check those signatures before touching each one rather than assume.

As for edge cases, removing a cast cannot change runtime behaviour when the static type already matches. The cast never performed a checked conversion that could throw. Null handling stays the same: code that checks `cache != null` or uses `StringUtils.isNotEmpty` still sees the same value. The ternary in the focus-node getter still returns a String on both branches, so its type stays the same. If any of these methods actually returned Object, the build would fail, so compiling the module is the real check.

No new unit tests are needed because the behaviour is unchanged. The meaningful verification is that the module compiles cleanly and the redundant-cast warnings for these sites go away. A light smoke test would be worthwhile: open the ERP setup, switch modules, run a rule-calculation task, and confirm that required rows still merge ahead of target rows and the tree focus is restored. That would confirm that cached strings still flow through unchanged.